The course-details screen relies on two model classes whose names say nothing about their purpose. CourseDetailsViewModel2 holds the course's name, teachers, sale line and button. CourseDetailViewModel2 is one teacher row on the teacher tab. Their names differ by a single letter, and both look like spin-offs of CourseDetailsViewModel, so it is easy to import the wrong one or misread code that uses them. Rename both after what they represent, and update every reference, including the data-binding classes and doc comments. The screen's behaviour should not change.

CourseDetailsViewModel currently keeps an ObservableField of CourseDetailsViewModel2. In show() it builds that object from the CourseDetailsDTO, the launcher and vipWatchCourse. It also maps dto.teacherVoList into CourseDetailViewModel2 instances and stores the list in RxBus2.stickyData under "COURSE_TEACHER_SOURCE" for the teacher tab. The problem is purely the names. The "2" suffix and the one-letter difference (Detail versus Details) carry no meaning, and the class doc has to explain in words which one is the course info. The teacher binding's own comment has to say its variable is "the whole CourseDetailViewModel2, not a row model", which shows how misleading the name is.

I'll call the first one CourseInfoViewModel, since it carries the course's info and button state. The second becomes TeacherSynopsisViewModel, matching its layout, item_teacher_synopsis. I considered folding one class into CourseDetailsViewModel or merging the two. I rejected that because it changes structure and behaviour when what's wrong is only the naming. The constructor signatures stay as they are.

This is a rename with no logic change, so the work is in updating every reference consistently. In this file that means the two imports, the courseInfo field type, the construction in show(), the teacherVoList map and the class KDoc. Elsewhere, CourseTeacherAdapter's comment needs updating. ItemTeacherSynopsisBinding's import, field, setTeacher and getTeacher need the new type. CourseDetailItemBinding's setVariable cast, setTeacher signature and local variable need it too. The cast in setVariable matters most. Variable 5 arrives untyped, but a missed rename there would still fail to compile, since the cast names a class that no longer exists. The layout XML's variable type declarations probably name the old classes as well, and I still need to check those. The teacher tab's reader of "COURSE_TEACHER_SOURCE" probably casts the list elements, so it needs the same check. The "COURSE_TEACHER_SOURCE" key itself stays the same.

For testing, the project must compile with no remaining reference to either old name. Opening a course's details should still show the name, teachers and the correct button. The teacher tab should still bind each row's avatar, name and title from TeacherSynopsisViewModel through variable 5.